The track-info paths call removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant, and a renumbering would quietly break these calls. Each call should say which dialog it means.

In this runnable, run() dismisses dialog 3, closes the track caching progress, clears the track info from the UI, fills in the dialog fields, sets the title, marks showingTrackInfo, and then shows dialog 2. The same pair of literals appears in many other callbacks and runnables across the app, in the TrackInfoCallback implementations and the Runnable implementations. The bare numbers are the whole problem: nothing ties 3 to "getting track info" or 2 to "track info" except convention.

I plan to refer to named int constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, at every call site. I prefer that to a comment beside each literal because the constant keeps the meaning next to the value. The constants must hold exactly 3 and 2, or onCreateDialog will probably build the wrong dialog. I still need to check that onCreateDialog, or its equivalent, switches on the same names. Behaviour should not change, so the check is that the progress dialog is dismissed and the track info dialog appears exactly as before.